The main canvas class is hard to read because many of its members are named for something other than what they hold or do. The chat log is called a status bar, the soft-key bar is called a chat panel, the height above the soft keys is called padding, and the user's own avatar is called a level handler. Several methods are misnamed too: two unrelated "open browser" overloads, an overlay callback called handleEvent, and a repaint called showError. Please give them names that say what they are, with no change in behaviour, so callers and tests read correctly.

The canvas keeps its layout state and main widgets in public static fields that other classes reach into directly. Their names do not match their roles. `screenPadding` is documented as the height of the area above the soft-key bar and is set from `chatPanel.getTop()`. That value drives the sizes of dialogs, menus, the chat log, the room and the browser page. `chatPanel` is the `CoinData` soft-key bar, which gets `showButtons` calls and hit tests on soft-key labels. `statusBar` is the `MessageList` chat log that receives MSG, ME and NOTICE lines. `levelHandler` is the user's own `ChatItem`, whose level follows the settings. Each field's doc comment already says what it really is, so I will name it after that: `contentHeight`, `softKeyBar`, `chatLog` and `ownAvatar`.

The methods have the same problem. There are two overloads of `openBrowser`. The one taking cell coordinates opens the looks picker through `browserHandler.openLooks`. The one taking page URLs enqueues an HTTP text load and shows the wait dialog. These share a name only by accident, so I will split them into `openLooks` and `openPage`. Distinct names also mean a caller can no longer reach the wrong one just by passing different arguments.

Other methods need the same treatment. `handleEvent` is what `SceneManager` calls whenever the top overlay changes, and it picks the soft-key set for that overlay, so `overlayChanged` fits. `leaveRoom` only calls `stopInput` before a dialog takes the keys, so `dropRoomInput`. `showError` only requests a repaint, so `redraw`. `resetDefaults` sets the extra soft-key codes back, so `resetExtraKeys`; I should check whether its body does anything beyond that before settling on the name. `isRecording` returns whether the camera preview is open, so `isCameraOpen`. `currentPanel` always returns the soft-key bar, so `getSoftKeyBar`. `getScreenPadding` follows its field and becomes `getContentHeight`. The private helper `failed` returns the user named in an error line after setting that error on it, so `userWithError`. The local `ImageKey text` in the update loop is a finished load, not text, so it becomes `loaded`.

I considered wrapping the fields in getters instead of renaming them, since outside classes write to and read from them directly. That would change the access pattern across many files and go beyond a naming fix, so I keep the fields public static and only rename them. Behaviour must not change. Every expression keeps its arithmetic, including the `* 3 / 4`, `* 2 / 3`, `/ 2` and `/ 3` sizes and the `showButtons` codes.

The cost is in the callers. `GameSettings` uses `chatLog`, `ownAvatar`, `redraw`, `resetExtraKeys` and `isCameraOpen`. One of those calls discards its result, and why is unclear to me; I will only rename it here. `SceneManager` calls `overlayChanged` in several places, `dropRoomInput` when attaching a dialog, `getSoftKeyBar` when painting, and falls back to `softKeyBar` when no panel is given. `ChunkData`, `ActionItem` and `LinkItem` call the page and looks openers, and `ChunkData` reads `contentHeight`. `GameSettingsTest` uses `ownAvatar` and `resetExtraKeys`. Other files may also reference the old names, so I will search the whole project for each one, including any interface that declares `handleEvent` or `getScreenPadding`. That matters because renaming an implementation without its interface compiles only if nothing overrides across the boundary.

For verification, the build itself catches any reference I miss, since these are all Java identifiers. The existing settings tests should pass after their references are updated. They check that the avatar's level matches `GameSettings.level` after applying settings, and that the extra keys reset and persist across a restart.